The procedure code is full of redundant casts, such as `(int) (1)` wrapped around integer literals when building ItemStacks. They add noise and make the toggle procedures harder to read. I want that clutter gone across the procedures, with behaviour left exactly as it is.

In FanshangProcedure the gate checks that the entity is a PlayerEntity whose inventory contains a stack of StarItem. It does this by passing a new ItemStack with count `(int) (1)` to the inventory lookup. Casting an int literal to int does nothing, so I replace it with the plain literal 1. The condition, the persistent "fanshang" flag set to true, and the server-side message all stay as they are.

The same pattern appears in the sibling toggle procedures, the armor tick procedures and the tick-update procedure. Those also have needless float and int casts, SoundEvent and EntityType casts, and unused imports, so I clean them in the same pass to keep things consistent. I am only removing casts that are already no-ops and leaving the logic alone. Because nothing changes at runtime, there is nothing new to test. A compile check and a quick in-game toggle with a StarItem in the inventory should show the flag and message are unchanged.